The shared guide-page library that the Wi-Fi switch install pages build on has renamed its page data type, its navigation call, its device-type accessor and its asset parameters. The connect-wires page, like its sibling pages, still uses the old names and no longer builds. It needs to follow the new API while keeping the same text, buttons, animation choice and next page.

Today this page returns a KasaStyleGuidePageInfo built from the connect-wires title, the hint, the Next label and a named lottieFileName. It picks the Lottie file from the deviceType property: HS220 gets a fixed file, HS200 depends on the ground-wire answer shared from the earlier page, and anything else gets an empty string. The primary click calls navigateToPage to reach the double-check page. The library and the common base fragment now use different names, so each of these uses has to move over. The sibling pages for disconnect wires, double check, ground and neutral wire questions and the rest are being moved the same way.

I could keep old-name aliases or a small shim in the base class. But every page in the flow already needs touching, and aliases would leave two vocabularies to maintain, so I switch straight to the new names. The positional arguments keep their order, and only the named asset argument changes, to animationAsset. I leave the HS200 branch and the empty-name fallback exactly as they are. A test should check that each device type yields the same title, hint, button and animation path as before, and that the primary click still lands on the double-check page.